The chat panel's live metrics source and panel have no way to get the live runtime snapshots of the model a chat session view model runs. The view model should expose that model's metrics listener and a stream of its snapshots, null until one is published, so the live metrics UI can show them.

Today ChatSessionViewModel can hide the live metrics prompt, but it has no hook to the model's inference metrics. The other side is taking shape: the message accessors for timings, token counts, context use and the payload's label and load time are meant to be read by LitertlmInferenceMetricsTracker and LiveMetricsComponents. The chat panel needs a single place to get the snapshot stream. I'm adding a mutable metricsListener property of type Listener and a metricsFlow() accessor that returns the listener's tracker as a StateFlow<RuntimeSnapshot?>.

The default is NoOpListener, since nothing in the tree wires up a real tracker; its snapshot stays null, and consumers must handle null. The cast is unchecked, so I suppress the warning. It only holds if every Listener's tracker really is a StateFlow of snapshots, which still needs a check. A test should confirm that a fresh view model's flow yields null.